The long-screenshot API in CaptureLongScreenApi still calls the old names on SwanAppUIUtils and the device-performance helper (getScreenshot, getLevel), which are being renamed across the codebase. Update it so it compiles again and behaves as before.

In CaptureLongScreenApi, the preview overlay fills its ImageView with SwanAppUIUtils.getScreenshot(). getImageQuality switches on SwanAppRuntime.getDevicePerformance().getLevel() and maps "2" to 5, "3" to 8, and everything else to 3. The utility and runtime APIs are being renamed in several places in this sweep: isScreenLand becomes isLandscape, getSwitchProvider becomes getAbTest, dip2px(context, x) becomes dp2px(x), and getImmersionStatusBarHeight becomes getStatusBarHeight. By the same pattern, getScreenshot becomes captureScreen and getLevel becomes getPerformanceLevel, and this file has to follow. The fix is a one-for-one rename at each call site. No logic changes.

The quality switch still compares strings, so I'll confirm that getPerformanceLevel returns the same string values as before; otherwise every device would fall to the default of 3. I also need to check that captureScreen returns a Bitmap with the same semantics. A test should pin the quality values for levels "1", "2", "3", and an unknown level, and check that the preview image is set from the captured bitmap.